The download-listener code across the share, search, video landing and splash features uses volley types whose names are unclear: `g0_2` for the error type and `l_2.a_2` for the file-download listener. Nobody can tell from these names what they are. All callers should refer to the error and download-listener types by meaningful names, with no change in behaviour.

Today `ShareImageResponseListener` extends `com.android.volley.l_2.a_2`. It overrides `onError(g0_2 volleyError)` and passes `g0_2.class` as the parameter type to `PatchProxy.proxy` with id 2904. The same opaque pair appears in several other places: the anonymous download listeners in the image-share callback, `ShareImageHelper`, `CorrectSearchActivity` and `BaseVideoLandingActivity`, plus the `downloadTask` field and `VideoCacheCallback` in `SplashAdView`. The plan is to give the volley classes readable names, `RequestError` for the error and `FileDownloadRequest` with a nested `Listener`. Every reference then has to move in one step, or the overrides will no longer match and compilation breaks.

The class literal passed to `PatchProxy.proxy` must follow the rename, because it describes the method signature that patches match on. The numeric ids stay exactly as they are. Nothing else in the method bodies changes.

Further files probably use the old names too, so I should search the project for any remaining `g0_2` or `l_2` references. A build is the main check. A test could confirm that the share download error path still dismisses the waiting dialog.